The credit workflow feature no longer builds against the current shared input views, adapters and string/date helpers. Those components now expose their settings as Kotlin properties instead of Java-style setter methods, offer date reformatting and decimal parsing as extensions on the value itself, and have renamed some constructor parameters. The form builder for inputs, dates and selects still calls the old forms, and so do several other screens in the feature. Bring these call sites in line with the current APIs so the feature compiles again, with the same on-screen behaviour and the same validation as today.

The helper builds the workflow form views from `CreditWorkflow.ItemView` entries. For a text input it sets the tag, layout params, title and hint. It turns the counter on when `hasMaxCounter` is true. When `max` is positive it caps the length by the number of digits in `max`. For `INPUT_TYPE_SIGNED_NUMBER` it installs a digits-and-space key listener in place of an input type. It applies visibility, and when `hasMaxCounter` is true it sets both the counter max length and the max input length from `maxLength`, so that value wins over the digit cap. The select builder follows the same pattern and adds an adapter whose click callback writes the chosen name and closes the dropdown. The date builder reformats the value to "dd.MM.yyyy". Validation parses the text as a decimal to check it against `min` and `max`.

The build breaks because these calls use the setter-method forms, `setTitleText`, `setHint`, `setKeyListener`, `setInputType`, `setCounterMaxLength`, `setErrorText`, `setOnFocusEditTextChangeListener` and `setText`. It also calls `reformatUtcDate` and `parseDecimal` as free functions and passes `itemList`/`callback` to `SelectItemAdapter`. The shared components now expose these as properties, the utilities are extensions on `String`, and the adapter takes `listItem` and `listener`. The fix is to use property assignment, receiver-style extension calls and the new named arguments. Calls that are still real methods, such as `setCounterEnabled`, `setVisible`, `setMaxLengthInput`, `setErrorEnable`, `setItemsList`, `setAdapter` and `dismissDropdown`, stay as they are.

I could add local wrapper functions that keep the old names and forward to the new API. That would keep this file untouched, but it would leave a second vocabulary in the feature and hide the real API from anyone reading the code later. A direct update is mechanical and keeps every call next to what it actually does, so I prefer it. I keep the statement order exactly as it is. The comment about `maxLength` overriding the digit-count cap depends on that order, and the error-state setup depends on the focus listener and text watcher being attached before prefilled values are validated.

There are a few edge cases. In the min/max checks, `text.parseDecimal()` runs only after `!text.isNullOrEmpty()`, so the smart cast to a non-null `String` still holds. For the date, `itemView.value.reformatUtcDate(...)` needs the extension's receiver nullability to match the type of `value`, which still needs a look. Inside the adapter lambda, `this` must still refer to the select view from the enclosing `apply`. That is true only if the `listener` parameter is a plain function type and not a lambda with a receiver, which I should confirm. I also assume that assigning `text` and `errorText` does the same as the old setters, including any side effects on error or counter display.

The same API move reaches other screens in the feature. Probably the workflow fragment, the amount dialog, the card-type chooser and the non-faster tab all need matching updates: `text` assignments, helper-text calls, and renamed view-model and router members. The fragment is to call `inputHelper.validate(itemView, text, inputView)` with these parameter names and to expect `BaseInputView<*>` to be generic. The signatures in this helper have to stay compatible with that, and any remaining callers across the project need checking.

Tests should pin down the following:
- A text input gets the right tag, title, hint and input type, and the signed-number type gets the digit key listener.
- When both limits apply, `maxLength` overrides the max-derived length cap.
- A value below `min` or above `max` shows the matching error and reports `hasError = true`.
- An empty value skips the min/max checks.
- A disabled date shows as "dd.MM.yyyy" text.
- Picking an item in a select sets its text and closes the dropdown.